NoteActionCallback is hard to read and maintain. Its constructor parameters are named str, mutableState and mutableState2, which say nothing about what they hold. Inside invoke the value is stored in a local called noteText, but in one branch that value is a NotesViewModel, so the name misleads. Each branch also reads NotesScreenKt.lightColors into a local that nothing ever uses. The class should be easy to follow, and every branch must keep its current behaviour exactly.

Right now the constructor takes str, mutableState and mutableState2 and copies them into the fields value, text and flag. The switch on kind then uses them. Cases 0 and 1 cast value to String, set it on the text state, and reset flag to "" or Boolean.FALSE. The default case treats value as a NotesViewModel and flag as a Note, calls setImporting(true) and runSuspend, then clears state. Calling the local noteText is simply wrong for that default branch. So I'll give the constructor parameters the same names as the fields they fill, and name the local value so it stays neutral about its type. Each branch also has a G.b0_2 colors local read from NotesScreenKt.lightColors that is never used. I'm removing those. The read probably only touches a static field, but I should check that NotesScreenKt has no initialization side effect that relies on it before I drop it.

I'm only cleaning up names here, not splitting the class per kind. The fields are public, and other code probably constructs this class with positional arguments, so keeping the field names, their order and the casts means no call sites change. This matches the same tidy-up in neighbouring classes such as TagCommitAction and ScreenContentLambda, where vague parameter names are going too, along with an unused lightColors read in TagCommitAction. Tests should pin each kind: kind 0 sets text and clears flag to "", kind 1 sets text and sets flag to false, and the default kind starts the import and sets state to null.